The onResponse overrides in the share-location list screen and its sibling activities use misspelled, unclear parameter names ("respons", "paras") that read like typos and make the response-handling code harder to follow. Rename them to descriptive, correctly spelled names without changing behaviour, so these callbacks are easier to read and maintain.

In ShareLocationListActivity the onResponse override takes the raw OkHttp Response as "respons" and the request parameters as "paras". It passes both to super. It uses "paras" twice: once to check the URL against Constants.Urls.urlShareList, and once to read the "fromtime" request param. If "fromtime" is "0" the call is a refresh, and the code replaces mData instead of appending to it. I'll rename them "rawResponse" and "params". "response" is already taken by the body string, so "rawResponse" keeps the two apart. This is a rename of local parameters only. The override signature matches by type, so callers and BaseActivity don't care about the names.

The same misspellings appear in ShareLocationNewActivity and DeviceServerInfoActivity, so I'll rename those for consistency. I'll also fix other vague locals there: "intentDeviceSelect", which actually opens a date picker, and "intent2". I need every use in each method body updated, or the code won't compile. Behaviour must stay the same, including the refresh-versus-append branch on "fromtime". So the check is a clean compile plus the existing list refresh and paging still working. No new test is needed.